Several methods put a value into a local variable only to return it on the next line, or build a value in two steps that can be one. This adds clutter and draws static-analysis warnings about redundant locals. The code should read more directly while doing exactly what it does today, with nothing visible changing for callers.

In createJaxbContext the JAXBContext for "com.lanbelor.wstrust13" goes into jctx and is returned right away. In the SOAP request path a UUID is stored in messageId, turned into a string in messageIds, and only that string is passed to the SoapParameter constructor. Neither local adds anything. I plan to return JAXBContext.newInstance directly and to make messageId the string from UUID.randomUUID().toString(), passing it where messageIds went. Renaming the survivor to messageId keeps the comment above it accurate. The same cleanup fits PolicySelector's signature helper, the obtainXUAToken call in AuthenticationUtilsClient, and the certificate and SOAP helpers in the test code, so I am doing those in the same pass.

The catch of JAXBException and its wrapping in XACMLUtilsException stay as they are, and so does the method's synchronized modifier. Each request still gets a fresh random id. With no behaviour change, the existing tests that build the WS-Trust request should pass as they are. Any check I add should confirm the message id is still a UUID string and differs between calls.